The tab labels in the iOS-style top tab bar come out at the wrong size. A text size set through the view's attributes is scaled again, so the labels look much larger than intended and differ across screen densities. The labels should match the configured size exactly.

In the loop that builds one TextView per entry in titles, IOSTopTab calls setTextSize(textSize) with a single argument. That form reads the value as scaled pixels. The textSize field is probably already a pixel value, since such values are usually read with getDimension or getDimensionPixelSize from the attributes. If so, the value gets scaled a second time by density and font scale, and on high-density screens the labels grow far past what was asked for. I will pass TypedValue.COMPLEX_UNIT_PX so the number is used as raw pixels, and I need to import TypedValue for that.

The other fix would be to convert textSize back to sp before the call. That is more roundabout and can lose precision. I still need to check how textSize is filled, including its default value. If the default is a plain number meant as sp rather than a converted dimension, it will now be read as pixels and has to be converted as well. A test should check that each tab's getTextSize() equals the configured pixel dimension on a device with density above 1.